Deleting a diary entry from the list screen works, but the code reads as if it only checks whether something exists. The names speak of years, months, existence and buttons, so readers misread what happens. The wanted outcome is the same behaviour under names that say what it really does.

In ListActivity, deleteEntry hands off to DiaryLoader.checkExists(this, entryId, chapter). The task that does the work is ExistenceCheckTask, which stores its arguments as year and month. Yet it calls diaryDatabase.deleteEntry and reports the Boolean result through onReloadRequested. Its own doc comment already says it deletes. The listener parameter there is named shouldLoadMore, which is wrong too, because the handler ignores it and always calls loadMore(true), as its comment says. showCustomAlert takes a flag called buttons, but that flag only toggles the view between VISIBLE and GONE.

I am renaming, not changing behaviour. The static entry point becomes deleteEntry(context, entryId, chapter), and the task and its fields take matching names. The callback parameter becomes isSuccess, and the alert flag becomes show. The thread-pool executor stays as it is. The listener interface declaration probably needs its parameter renamed to match, and any other callers of checkExists need a look. A test should confirm that deleting an entry still triggers a reload starting from page 0, whether the delete succeeds or fails.